In the tag DAO, insertAll and updateAll have their adapters swapped. Inserting a batch of tags runs update writes, so new tags are never stored. Updating a batch runs insert writes, so existing rows are not updated as intended. Each method should perform the write its name promises, so batch tag persistence behaves correctly.

Today insertAll opens a transaction on the FindRoomDatabase_Impl and then calls writeAll on the delegate, cast to TagUpdateAdapter. updateAll uses the same transaction pattern but calls writeAll on insertAdapter, cast to TagInsertAdapter. Even the comment in updateAll says it writes through insertAdapter. The two calls are simply crossed. An update statement over rows that do not exist yet probably matches nothing, so freshly inserted tags vanish silently. The insert path inside updateAll may fail or behave according to whatever conflict strategy the insert adapter has; that still needs a look.

The fix is to swap the two adapter calls and correct the comment so it names the update adapter in delegate. The transaction handling, with assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction in finally, stays the same. I'll check that the single-item insert and update methods use the right adapters too. A test should insert a list of tags into an empty table and read them back. It should then modify them through updateAll and confirm the rows change, and that no duplicates are created.